In BaseFragment, the flag that swallows the first onAvailable after registering the network callback is named `networkChecked`. It is set true precisely when no check has happened yet, so the name says the opposite of what the flag means. Readers misread the callback logic. Rename it so the name matches its meaning, with no change in behaviour.

Today `registerNetwork` sets `networkChecked = true` just before `registerNetworkCallback`. The first `onAvailable` then flips it to false instead of calling `onNetworkAvailable`, and later `onAvailable` calls go through to `onNetworkAvailable`. `onLost` also clears the flag if it is still set. So a true value means "the initial callback for the current network is still pending". The name suggests a check that has already been done. Inverting the boolean would also fix the wording, but then every assignment and condition flips, and that is riskier than a plain rename. `networkCheckPending` keeps the same true/false meaning at every site, so the logic stays byte-for-byte identical.

The field is private, so only the declaration, `registerNetwork`, and the two callbacks in `createNetworkCallback`'s object need touching. The KDoc ("Reset on register…") still fits as written. A test should confirm that after registering, the first `onAvailable` does not trigger `onNetworkAvailable` and the second one does. It should also confirm that an `onLost` arriving first clears the pending state, so the next `onAvailable` fires.